The player service has two near-identical routines for finishing playback: one for a normal end and one for an error. They differ only in which broadcast they send, so any fix to the shared wind-down (the generation check, releasing the player, clearing the current item, returning to idle) has to be made twice and can drift. I want one way of ending playback that takes the outcome as input. Behaviour seen by listeners and the rest of the app should stay exactly the same.

Right now `complete()` and `fail()` each read `generation`, broadcast an intent (`ACTION_PLAYBACK_COMPLETE` or `ACTION_PLAYBACK_ERROR`), return early if a listener bumped the generation during that broadcast, and otherwise call `release()`. In `complete()` that is followed by clearing `current`, setting `status` to `PlayStatus.IDLE` and calling `broadcastState()`; the rest of `fail()` should probably be identical, but I'll confirm that before merging. The error path is used when there are no usable sources, when `setDataSource`/`prepareAsync` throws, from `onError` for the active player, and from `onStreamFailed` when the generation still matches. The complete path is used after the voice finishes with no tail fade, and from `onFadeDone` when the fade was the tail.

I'll fold both into one `end(String action)` that broadcasts the given action and then does the shared wind-down. Every caller passes the constant it sent before. Passing the action string is simpler than a boolean flag and reads clearly at each call site. The generation guard must stay between the broadcast and `release()`. A listener that starts new playback in response to the end broadcast changes `generation`, and tearing down after that would kill the new item. The new doc comment should mention this.

Tests should check that each former path still sends the right action, that a listener playing something new from inside the broadcast is not torn down, and that otherwise the state ends idle with no current item. The adapters' duplicated "is this item playing" checks are being moved into the player helper along with this.